OrderDetailViewModel3 declares its observable fields with the unclear types s_2 and p_2 from androidx.databinding. Neither is a real data binding class, so the order detail screen's bindings cannot resolve them. The fields should use the real androidx.databinding observable classes, as the other view models do, so the screen builds and binds again.

Right now orderStatus, orderDate and totalAmount are typed as androidx.databinding.p_2, written out in full. items and deliveryStatuses use the imported s_2. FileChooserViewModel gets the same clean-up for loadingState and errorState, where s_2 becomes ObservableField. I'll use that same mapping here, so items and deliveryStatuses become ObservableField and the import changes to match. For p_2 the matching real class is ObservableArrayList. I'll keep it fully qualified on the three fields rather than add another import, so each line reads the way it did before. ObservableBoolean, the visibility flags and the existing comment that those flags are not mutually exclusive stay as they are.

Everything I'm changing is public and bound from the layout. The layout expressions and any code that reads or writes these fields still need a look to confirm they expect a list for the three order fields and a field holder for items and deliveryStatuses. A test should build the view model and check each field's runtime type. It should also compile the data-bound layout, so any mismatch between the layout and these types surfaces.